The block of per-archive integers that the client writes in `ClanPanel.writeStatCounters` does not report the right archives. Most slots read a `counter` field from some unrelated class (`XItem`, `VarpDefinition`, `TileSetter`, `KeyRemapping` and others), so the values the server receives do not match the cache archive each slot stands for. Each slot should carry the value of its own archive, in index order, so the server gets a coherent per-archive list. The number and order of the written integers must stay the same.

Right now `writeStatCounters` makes a fixed run of `addInt` calls on the `PacketDecoder`. Each call but two takes `getValue(-27705)` from some object. A few slots already read real archive references: `ConfigArchiveHolder.archive2`, `AnimationController.archive`, `ConfigArchiveHolder.archive11`, `Archive12Holder.archive12`, `RenderTarget.archive13`, `Archive16Holder.archive16` and `ClanSettings2.archive`. The rest, apart from `AnimationController.pendingArchive` and the two method calls, read fields named `counter`, spread across classes, most of whose names say nothing about archives. Set against the slots that are already right, the list is plainly meant to be indexed by archive number, and the `counter` fields break that.

I think the `counter` fields are where the real archive references were once meant to live, and they are probably never assigned the archive that belongs to each slot. So those slots report stale values, or values taken from the wrong source. The fix is to give every slot the reference for its archive index. That means archive0 and archive1, then archive3 through archive7, archive9 and archive10, archive14 and archive15, archive17 through archive22, archive24 through archive31, and archive35. These come from holders where the client stores the archive once it opens it, such as `Codecs.archive0`, `ItemValueHelper.archive1`, `ConnectionException.archive3`, `ClientFlags.archive24` and `ArchiveSlots.archive30`. I need to create or confirm a field for every index that has no holder yet, and check that each is assigned during cache setup.

I leave several slots alone. The slots that already read the right archive stay as they are, and so does `MinimapActionBatch.counter`. The two derived values, `FileStore.getPlaneCount(65280)` and `PoolNode.getLimit(11732)`, also stay. Those derived slots matter because their archives can be dropped after loading. In the loader, `TerrainRenderer` should store `getValue` of `ItemValueHelper.archiveMain` into `TileLimits.value` and of `FramebufferInfo.archive33` into `Offset.planeCount`, instead of the `getSize` results it stores today. The stored values then outlive the archives. I still need to check that `getPlaneCount` and `getLimit` actually return those stored fields. If they do, I should not touch those two calls here. The `TileLimits` doc comment should also say what the field now holds.

Another option is to keep the scattered `counter` fields and assign the correct archive to each one. I prefer naming the holders by archive index. The call site then documents itself, and a wrong slot shows up by eye. The fields that the fix stops reading in this method, such as `XItem.counter` and `KeyRemapping.counter`, may be used elsewhere. I need to search before removing or renaming any of them.

On edge cases: if any new holder is still null when this runs, `getValue` throws. The existing catch then wraps the error through `ExceptionWrapper.wrap` with the "pga.H" tag. So every holder must be set before the stats are written, including for archives that the loader does not use in every phase. The `unused < 11` check that clears `ClanPanel.clanIds` sits in the middle of the writes. I keep it exactly where it is, so the order of writes and side effects does not change.

A test should build a client with known archive values and capture what `writeStatCounters` writes. It should assert that there are as many integers as before, in the same order, and that each position equals `getValue` of the archive for that index. The derived slots should match the values stored at load time, even after their archives have been released.